Call-log rows only render properly in one of the app's gui types. The row layouts of the other gui types read item fields under different names: name, numberLabel, label, typeIconResId, avatarResId, several visibility flags and more. They also read them as plain public fields, which CallLogItem does not expose today. As a result those rows come up empty or do not build. Whether a call was blocked is also not carried on the item at all. Every gui type's call-log row should get its text, icons, visibilities and blocked state from the same CallLogItem.

CallLogItem is a plain Kotlin class with var properties: title, number, iconResId, callTypeIconResId, dateText, durationText, the various visibility ints, presence and avatar data, and so on. A @JvmStatic factory in the companion fills them from a call log entry. From Java, or from generated binding code that expects fields, each of these is only reachable through getters and setters. The row bindings of the other gui types look for public fields under their own names. The item offers neither those names nor field access. Nothing on it says whether the call was blocked, even though the call log entry has isBlocked.

The surrounding work is the same kind of alignment. Binding references elsewhere are being pointed at the ids the current layouts actually use, such as tvHeader, header.emptyText, recyclerView and loadingProgress, and submitList replaces the older adapter calls. The call-log item has to meet the row layouts in the same way.

I will mark every existing property @JvmField so they become public fields. The current gui type reads the existing names, so I will not rename anything. I will add the other gui types' names as extra fields and copy values into them at the end of the factory, after all the source values are computed. That way one object serves every layout. The alternatives are a separate item class per gui type, or reworking each layout to read the current names. Either would spread the mapping across many files. One flat set of fields keeps it in a single place. I will also add a blocked field set from callLog.isBlocked.

A few things need care. The aliases are copies taken when the item is built, not live views. If any caller changes title, dateText or a visibility after the factory returns, the matching alias stays stale. I need to check whether anything mutates items after creation. nameVisibility, avatarVisibility and dd_detailsVisibility are never assigned in the factory, so they stay at View.VISIBLE. The other new visibility defaults, GONE except for labelVisibility, are overwritten there. Some mappings need a real check against the layouts before I rely on them. icon_visibility receives iconResId, a resource id rather than a View visibility constant. avatar receives callTypeIconResId, and letter receives durationText. Each one has to match what the target layout actually does with that variable. Several of the new names are unclear in meaning: dd_nameVisibility, remove_rec_jv_detailsVisibility and number_showFreeVisibility. For those I follow what the bindings read. Separately, every Java caller that currently uses getters or setters on this class will stop compiling once the fields are @JvmField. Those call sites need to switch to direct field access.

A test should build an item from a call log entry through the factory and assert several things. Each alias must equal its source: name equals title, numberLabel and label equal dateText, durationLabel equals durationText, typeIconResId equals callTypeIconResId, and statusIconRes equals presenceIconResId. menuVisibility and remove_rec_jv_detailsVisibility must follow checkVisibility. number_showFreeVisibility must follow paidCallVisibility. blocked must track isBlocked both ways. The three unassigned visibilities must stay VISIBLE. A compile-level check that Java code can read the fields directly would catch a missed annotation.